When a field group's stored definition can't be deserialized, the error is logged but the group keeps a null field list. Any later call such as addField, getField, getFieldsByLine, getFieldNames or sortFields then crashes with a NullPointerException. A bad stored definition should leave a usable, empty group instead.

Right now the FieldGroup constructor that reads from a Cursor assigns `fields` from `ObjectSerializer.deserialize` inside a try block. The catch only calls `SystemUtils.Companion.logException`, so `fields` stays null. The constructor's own comment admits the risk: addField, getField, getFieldsByLine, getFieldNames and sortFields all dereference the list and will throw. A single corrupt row therefore takes down whatever code later touches that group.

The simplest fix is to assign a fresh empty ArrayList in the catch and keep the logging. I prefer that to null-guarding each accessor, because it handles every method at once and keeps their code unchanged. It also covers callers that iterate the list directly. The doc comment then needs to say the list starts empty rather than staying null.

One edge case needs a look. If deserialization succeeds but returns null, that path is unaffected, so it is probably worth checking separately. A test should feed a cursor whose definition column is garbage. It should then assert that getFieldNames and sortFields don't throw, and that addField works on the resulting group.